Cancelling a PDF export of wrong questions only stops the file download. If the export request is still waiting for the server, it keeps going and can go on to start a download after the user cancelled. Cancel should stop the export at any stage. The request should also not outlive the fragment.

Right now `cancelExportPdf` calls `FileDownLoadUtil.getInstance().stopFileDownLoad()` and hides the exporting view. That only covers the phase where the file is already downloading. The export request goes through the observer from `createDownloadSubscriber`, and its `onSubscribe` is empty, so the Rx subscription is never kept. If the user cancels before the response arrives, `onNext` still fires later and presumably starts the download. The cancel is effectively ignored. The same gap means nothing stops the request when the fragment goes away.

I'll store the `Disposable` from `onSubscribe` in a field and dispose it in `cancelExportPdf` before stopping the download. I'll keep calling `stopFileDownLoad` too, because by the time the user cancels the download may already be running. I'll also pass the disposable to `addDisposable`, which probably ties it to the base fragment's lifecycle cleanup. Disposing an already-finished subscription is harmless, and the null-safe call handles cancel before any export has started.

A test should pin down that cancelling mid-request stops `onNext` and that no download starts afterwards.